Hanging up an outgoing call sometimes does nothing. If the far end never answers the INVITE at all, not even with a provisional response, no CANCEL can be sent. The call then stays active indefinitely, so the user cannot get rid of it or place a new one. Once the user hangs up, such a call should end by itself after a configurable hangup timeout, given in milliseconds, where 0 means no timeout. The disconnect should be reported as usual.

Right now `callHangup` passes the request to `pjsua.call_hangup` once and returns the status. If the callee has sent nothing back, the stack has nothing to CANCEL against, so the call just waits and never disconnects. Calling `call_hangup` a second time on a call that is still around ends it locally. So the plan is this: after a successful hangup, schedule a check for later, and if the call still exists then, hang it up again with the same code. I read the delay from the `hangup_timeout` preference and do nothing when it is zero or negative. That preference probably needs a default and a settings entry elsewhere, which I still have to check.

The catch is that pjsua call ids are slots that get reused. By the time the timer fires, the original call may have ended and a brand-new call may hold the same id. Hanging that one up would be a bug. So when the first hangup happens I capture the SIP Call-ID through `pjsua.call_get_info`. The delayed check hangs up only if the same id still reports the same Call-ID. If the info cannot be read at hangup time, I skip the watch entirely. The check runs as a `SipRunnable` posted with `sendMessageDelayed` on the service executor, not on a separate timer thread, so every pjsua call stays on the thread the stack expects.

A test should use a silent UDP socket that receives the INVITE and never replies. It then hangs up and checks two things: no disconnect is reported just before the timeout, and a disconnect with 487 does arrive shortly after it.